AxisRotation still uses the old Vector3 constant names for the unit axes and the origin. Vector3 has moved to new names for these constants, so this class has to follow. It must keep choosing the same axis for X, Y and Z, and the three-argument constructor must keep defaulting to a zero offset.

Right now the AxisRotation constructor switches on Axis and sets this.axis to Vector3.X_AXIS, Y_AXIS or Z_AXIS. The shorter constructor passes Vector3.ORIGIN as the offset. Vector3 is moving to UNIT_X, UNIT_Y, UNIT_Z and ZERO. CubeTransition, CubeTransition2 and RollTransition are already moving to those names, and RollTransition builds AxisRotation with Vector3.ZERO. Once the old names go, this class will probably stop compiling.

The fix is a straight rename: each case gets its matching unit axis, and the delegating constructor passes ZERO. I am not adding aliases in Vector3 to keep the old names. One set of names keeps the API tidy, and the other callers are switching anyway. Other users of X_AXIS or ORIGIN across the project still need a look. A test should build AxisRotation for each Axis value and check that the axis is the matching unit vector. It should also check that the three-argument constructor gives a zero offset.